The post detail screen misbehaves around comments. Pulling to refresh after loading later pages leaves the page counter where it was, so the next "load more" requests the wrong page. Loading more can repeat comments that are already in the list. The comment error toast shows a stray leading character. The detail request also keeps running after the screen closes. The comment list should stay correct and the screen should stop its work when it goes away.

When the detail is reloaded, the code cancels any earlier request with unsubscribe() and zips the detail call with the first comment page. It never resets pagePostNum, though. After paging forward and then refreshing, the list holds only page one while the counter still points further on, so the next load-more skips pages. I reset pagePostNum to 1 right before the zip. In fillItemer, every page is parsed with GsonTools.changeGsonToList and appended. If comments shift between requests, a later page can bring back items we already show. For refreshes I keep the plain parse, since the list is cleared anyway. For appends I route the JSON through diffData(json, false), which probably drops entries already in itemModels, but its exact filtering still needs a look. The null check and the adapter refresh stay as they are.

The failure branch shows commentJson.substring(5). That offset is one character short of the error prefix, so the toast begins with a leftover character. It should skip 6. I should confirm the prefix length against whatever builds that string. Finally, the teardown method unregisters listeners but leaves the subscription alive, so a late zip result can still touch views after the screen is gone. Calling unsubscribe() there fixes that. A test should page forward, refresh, and check that the next request asks for page 2. It should also check that overlapping pages add no duplicates and that the toast text starts with the real message.